MainPageView registers its viewer data event subscriptions as bare integers (200, 202, 203, 477, 475, 476). Nobody can tell which events the main page view reacts to without looking up each number. The subscription list should name its events, and the set of events must not change.

Right now getViewerDataEventTypes in MainPageView builds an array of raw integer codes and appends the parent class's types with ArrayUtils.addAll. The other views (MainViewer, SidePageView, PipPageView and the PageView base) have the same magic-number habit, and I'm replacing theirs with the named constants on ViewerDataEvent in the same sweep. For this class I map 200 to ZOOM_SCALE_CHANGE, 202 to FIT_PAGE_CHANGE, 203 to FIT_WIDTH_CHANGE, 477 to MAIN_VIEWPORT_SIZE_CHANGE, 475 to MAIN_VIEWPORT_WIDTH_CHANGE and 476 to MAIN_VIEWPORT_HEIGHT_CHANGE. MainViewer's mapping already pairs 200 with ZOOM_SCALE_CHANGE, which matches mine.

The values and their order have to stay exactly the same, because listener registration probably depends on them. Before relying on the others I need to check in ViewerDataEvent that each constant really holds the number it replaces. A small test should assert that the returned array still contains 200, 202, 203, 477, 475 and 476 followed by the parent's types.